If the user leaves the splash screen before a location fix arrives, the app still opens the next screen later, once the 12-second location timeout fires. Leaving the splash screen early should open nothing afterwards. A failed location fix should also not overwrite the stored coordinates and city.

Right now onDestroy sends -1 to the handler and sets it to null. It does not cancel the delayed timeout message that is already queued, and it only calls stopLocation on the location client. The pending timeout probably still reaches its handler after the activity is gone and starts navigation. That would explain a screen opening long after the user has left. In onLocationChanged, a fix with a non-zero error code still writes lat, lon and city. A failure can therefore store empty values in place of the default-city fallback.

My plan is to call removeCallbacksAndMessages(null) before the -1 send, so only that explicit message stays queued. Nulling the handler alone would not stop a message that is already queued. I also need to confirm that handling -1 does not itself start navigation. I will also call mLocationClient.onDestroy() after stopLocation to release the client. For a failed fix I will return early and leave the timeout to apply the default city. The test builds the activity, runs it through destroy, idles the main looper for 12 seconds, and asserts that Harness.next() is null.